When a super-like showcase response carries a notice, the sale screen should close as a completed purchase. Today the check reads the notice from the wrong place, and the close event may not reach the screen as a one-shot event, so the notice can be missed.

The collector's emit receives LoadingResult<SuperLikeShowcase>. It asks the wrapper itself for hasNotice(), but the notice belongs to the showcase response the result was read from. That check is probably not looking at the loaded data at all. When a notice is detected, the close is pushed through dispatchAction(SaleFlowEvent.PurchaseCompleted(0)). BaseSaleViewModel already has sendSideEffect, which waits on mSideEffectChannel until a subscriber appears and then delivers the event. That is the right route for a screen-closing event. It is private, so it has to become protected in BaseSaleViewModel so this subclass can call it.

I'll cast value.data to INoticeHolder and compare hasNotice() to true. A null data value (still loading with nothing cached) and a type that doesn't implement the interface both fall through quietly. Tests should pin down four cases. A showcase whose data holds a notice emits PurchaseCompleted(0) on the side-effect channel. A showcase without a notice emits nothing. A null value emits nothing. A loading result without data emits nothing.